The custom number keyboard's focus handling is buried in an inline listener inside the view's binding setup, so it can't be reused or exercised on its own. I want that behaviour available as its own listener, unchanged: focusing a bound field records it and shows the keyboard, and the keyboard hides only once no bound field has focus.

Right now `CustomNumberKeyboardView`, while binding each `EditText`, installs a lambda through `setOnFocusChangeListener`. When a field gains focus, the lambda assigns `focusedEditText` and calls `showKeyboard()`. When a field loses focus, it calls `hideKeyboard()` only if `editTexts.none { it.hasFocus() }`, so moving between bound fields keeps the keyboard open. Because that logic is a closure over private state, it can't live anywhere but inside the view. I'll move it into a standalone `View.OnFocusChangeListener` in the app's listener package and construct it with the keyboard view, the field and the `editTexts` collection. It should hold that collection by reference rather than a copy, so the "any bound field still focused" check sees the same fields the view does.

The listener has to assign `focusedEditText`, so I'll drop `private` from that property. The catch is that it's `lateinit`, so outside code reading it before any field has focused will throw. I also need to check that `showKeyboard()` and `hideKeyboard()` are reachable from the new class and widen them if they're private. A test should pin down three things. Focusing a field records it and shows the keyboard. Shifting focus from one bound field to another leaves the keyboard shown. Clearing focus from the last bound field hides it.